The folder sort click handler still reaches the shared preferences through an old location and a handle name that the rest of the code is moving away from. Different screens currently use different names for the same store, and the sort-order flip is called by an unclear name. I want this handler to use the same preferences access as the folder and all-files screens, and to flip between ascending and descending with a clearly named call. Stored sort choices for image and video folders must keep working exactly as before, so users do not lose their saved settings.

Right now FolderSortClickListener imports AppPreferences from app.sort and reads and writes through AppPreferences.prefs. It uses the keys FOLDER_IMAGE_SORT_BY and FOLDER_VIDEO_SORT_BY to highlight the current sort type. It uses FOLDER_IMAGE_SORT_ORDER and FOLDER_VIDEO_SORT_ORDER to store the order. When the order button is pressed, it reads the current int, converts it with SortOrder.fromValue, flips it with toSortOrder(), and saves the result's ordinal under the key that matches the fragment's fileType. IMAGE gets its own key and every other type shares the VIDEO key.

The problem is naming drift. The same store is reached as prefs here, as sharedPreferences in FolderFragment and AllFileFragment, and as getPreferences in VideoFolderSorter. AppPreferences is moving to app.core with a single preferences handle, so this file has to follow. I will switch the import to app.core.AppPreferences and change every prefs reference to preferences. That covers the sort-by read, the sort-order read, and both edit blocks. I am keeping this a rename and not wrapping the keys in helpers. FolderFragment and VideoFolderSorter use the same literal keys, and changing them in one place would split the reads from the writes. The flip becomes toggle(), which is probably the new name for what toSortOrder did. I need to confirm that it returns the opposite order and nothing else.

The main edge case is round-tripping. The saved value is the ordinal, and it is read back through fromValue in this file and in VideoFolderSorter, which switches from fromInt to fromValue. So fromValue must map ordinals to the same entries. Otherwise toggling would write one order and read back another. An unset preference reads as 0 in both places, and that default should stay the same. The when on SortType ordinals still throws for a fourth entry, and this change does not touch that.

Any other users of the old import path or the old handle names probably need updating in the same pass. A test should pin down a few things. Toggling from each stored value writes the opposite order under the correct key for IMAGE and for non-IMAGE types. The value written can be read back by VideoFolderSorter's fromValue call as the same order. The key strings are unchanged, so settings users already saved still load.